PartnerGroup does its null checks and equality comparisons through an in-house Checks helper. Other classes in the code base are also being switched to the standard Kotlin runtime helpers for the same checks. This class should use those same helpers so every class follows one convention and the separate helper is no longer needed. Constructors, Builder.add and equals must behave exactly as they do now: nulls are rejected in the same places, and the same fields are compared.

Right now PartnerGroup calls Checks.checkNotNull on the title and partners in its constructor, on the title in the Builder constructor, and on each partner before Builder appends it. equals uses Checks.areEqual first on the titles and then on the partner lists. The same calls are moving to kotlin.jvm.internal.Intrinsics in LatencyTracker, ReflectiveActivity, HomeChannelItem, DeviceAction and DeeplinkParser. In those files the Checks method names vary: requireNonNull, equal, checkParameterNotNull and checkValueNotNull map to checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. This file only uses checkNotNull and areEqual, so I swap the class name, keep the method names, and add the Intrinsics import.

I am not wrapping Intrinsics in a local helper. The other files call it directly, and matching them is the point of the change. I leave the rest of the class alone. That includes the stateIndex and stateCounter arithmetic, whose purpose is unclear, and the stored partners list, which is kept as passed rather than copied. The visible behaviour should only change if Intrinsics reports nulls differently from Checks. I still need to compare the exception type and message of the two, since callers or tests may depend on them. Once every caller is migrated, Checks can probably be removed, but I have to search the project for remaining uses first.

Tests should confirm that a null title or null partners list in the constructor throws. The same goes for a null title in Builder and a null partner passed to Builder.add. equals should return false when the titles differ, true when both the titles and the lists are equal, and false when the lists differ.